The transaction limit on the personal profile page is still formatted with an older app-level number helper, while the rest of the app is moving to one shared formatter. The limit should be shown like other amounts: "HKD", then the value with two decimals and no plus sign.

Right now TransactionLimitConsumer fills transactionLimitItem with "HKD" plus NumberFormatUtil.formatFloat(transactionLimit) from com.zenbedex.util. It then refreshes the adapter. Other classes, such as RankIndicator, are switching to com.zenbedex.middleware.util.NumberFormatter, and StringFormatter now delegates to it. If this consumer keeps the old helper, the page keeps a second set of formatting rules, and the old import stays in use. I'll call NumberFormatter.formatFloatNoSign with two decimals, so the limit gets an explicit precision and a positive value gets no sign.

The limit is nullable, and I convert it with toFloatOrNull. I still need to check what formatFloatNoSign returns when it gets null, and what the page then shows. A Float also carries only about seven significant digits, so a very large limit could lose cents. That is probably acceptable for a display limit, but I should confirm it. A test should check that a typical limit renders as "HKD" plus the grouped two-decimal text, and that a null or non-numeric limit neither crashes nor shows garbage.